Several integration test classes that need a project with its own database each set it up by hand, and each tears it down by hand. They write the project description into the registry under reddot.xmaps.projects, clear the cached Projects from the DBDataStore, attach an OajdoDatabase to the DBIdent, and at the end remove the registry entry and drop both the project and archive databases. The same boilerplate is copied across test classes, so it is easy to get wrong and hard to change. Tests should be able to register and discard a throwaway project in one call each.

Right now each affected test's @BeforeAll opens a RegistryModificationBlock and sets a "description" parameter on PROJECTS + "." + PROJECT. It then clears Projects from the DBDataStore singleton so the new project is picked up, and gives DBIdent.getProject(PROJECT) an OajdoDatabase built on DatabaseFactoryUtils.getDataSource(). The @AfterAll reverses this. It removes the registry attribute and calls DatabaseFactoryUtils.dropDatabase for the project and for its archive. The four test classes I'm touching repeat this almost word for word. Only the project name and the description text differ.

RunningProgram already owns starting and stopping the test server, so it is the natural home for two static helpers. One is addProject(name, description), which does the registry write, the cache clear and the database attachment. The other is removeProject(name), which drops the registry entry and both databases. I considered a shared base class or a JUnit extension. But these tests already call RunningProgram.start and program.stop, so a static pair fits how they are written today.

In ProjectAndSystemDatabaseIoletsTest the teardown block also removes IMPORTED, the system-exports junitdef and the operations junitop. Those entries stay in the test's own modification block. Only the PROJECT removal line moves into removeProject, so registry and RegistryModificationBlock are still imported there. The DBDataStore, DatabaseFactoryUtils and OajdoDatabase imports go away. In DynamentSecurityIoletTest the registry field and the PROJECTS constant become unused and should be dropped. In the import/export and transport tests the PROJECTS constant and the Projects import go. Those two still use the registry elsewhere, so that field stays. I'll need to check each file for leftover unused imports after the edit.

removeProject should drop both the project database and the archive database, just as the inline code did. Otherwise the timestamped project names in some tests leave stray databases behind. The order inside teardown stays the same: the project is removed before program.stop. The existing tests themselves serve as the check. If they still pass with the project visible through DBIdent and still clean up afterwards, the helpers are correct. A later run should also not fail on leftover registry entries or databases.